The lookup methods on MediaDao and its temp-media implementation have misleading names. findByName takes a URI, and findByPath actually matches the name column. Callers can easily pick the wrong lookup. Each lookup should be named after what it matches, with parameter names to match, while query behaviour stays exactly as it is. Nearby interfaces and helpers with similar naming confusion should be cleaned up too.

In TempMediaDaoImpl, findByName(String uri) is the URI lookup. Its comment describes LIKE acting as a case-insensitive equality test on the uri argument, so it probably queries a uri column. findByPath(String path) runs "SELECT * FROM temp_media_table WHERE name LIKE ? LIMIT 1", so it matches the name column and has nothing to do with paths. I am renaming the first to findByUri and the second to findByName(String name), in both MediaDao and the implementation. The SQL, the null branch that binds with bindNull, the LIKE semantics and the one-row limit stay unchanged. The cross-reference in the comment then points at findByUri.

The risky part is that findByName keeps its exact signature but changes meaning. A caller that still calls findByName expecting a URI lookup will compile fine and silently query name instead. Renaming only one method would not surface this, so I have to check every call site of both old names by hand rather than trusting the compiler. While I am here, I am making some related fixes. DaoProvider.getDao becomes getAll, because it returns saved statuses, not a DAO. The field in TempMediaReader is renamed from db to dao. The MimeTypes addUnique parameters get meaningful names. The upsert comment refers to an unclear q.a and should say Unit.INSTANCE. Tests should pin that findByName returns a row matched by name, that findByUri returns one matched by URI, and that the case-insensitive matching behaves as before.